On a server's recordings list ("pts.patients.DiagnosisVoiceRecs"), the import and export jobs do nothing. RefreshRecordingImport does not pick up dictation files, and PerformRecordingExport writes nothing out. Users who set [SiemensDictation] InputDirectory and OutputDirectory in workstation.ini expect the import to list the dictation files found in the input folder, and the export to write the selected recordings to the output folder. The dictation workflow also has no test of its own: one recording check sits in the remote-server tests. It should be covered as a whole, from importing a file to assigning a recording to an exam and exporting it.

RemoteServerJobsTest has a test, recordingStoredFromTheListReadsBack. It connects to the second server and creates a PtsDiagnosisVoiceRec directly through the collection, because, as its comment says, the list's import run() does nothing. It then opens the recording's form and writes a 16 kHz 16-bit mono WAV under home. It drops that file on the JSoundRecorder's time label with a hand-built Transferable and DropTargetDropEvent, presses SaveEntity, and compares the stored MemorySoundMedia bytes with the PCM it wrote. The test works around the missing import rather than exercising it.

Now that the import reads the InputDirectory from workstation.ini and the export writes to the OutputDirectory, the dictation jobs need a home where that file and those folders can be arranged. I am putting them in a dedicated DictationJobsTest. It starts the server and the workstation from one folder, each in its own JVM through ProgramStart, the way the README starts them. The drop-and-save scenario belongs there as one step of the full flow: import, drop a dictation, pick an exam, save, then export another row. Keeping a second copy of the drop code in RemoteServerJobsTest would duplicate the same fragile DnD scaffolding. It would also keep the outdated assumption that a recording has to be planted by hand, so I am removing it instead.

With the test gone, several imports in RemoteServerJobsTest go unused. These are editing, assertArrayEquals, PtsDiagnosisVoiceRec, JSoundRecorder, MemorySoundMedia, Container, Point, the datatransfer and dnd classes, ByteArrayInputStream, the javax.sound.sampled classes, and JLabel. I am dropping them so the class compiles cleanly without warnings. The class javadoc still describes the recordings list as one of its subjects, so I am rewording it to mention only the admin console and TransferExams, with a pointer to DictationJobsTest for the recordings list.

I need to check that what remains is still used by other tests in the class. TreeSet and Arrays are still needed by the TransferExams UID comparison just above the removed test. NoahContext, EntityCollection, EntitiesSetup, InfoView, EntityView and File are probably used by the other tests, but I should confirm each one rather than assume. The static helpers from WorkstationFixture and ViewerFixture that the removed test used, apart from editing, probably have other callers, and that needs a look too.

On the production side, the recorder's file-reading logic has to be callable without a drop event, so the import can turn a file into sound media the same way a drop does. That is why JSoundRecorder exposes a static readSoundFile, and why convertFile becomes static. Several edge cases need care. The import deletes each file after storing it so a second refresh does not add it again. Each new recording carries the file's modification time and no examination. The export returns early when nothing is selected, since the list has already alerted the user. Exported files are named after the recording UID.

The new test should pin down these behaviours. A refresh lists exactly the dictation files placed in InputDirectory. A file dropped on a row's recorder, followed by picking an exam and saving, leaves the server holding both the sound bytes and the exam link. Exporting a selected row writes "<UID>.wav" into OutputDirectory. Running the workstation in its own JVM with an uncaught-exception handler means that a failed step ends the program and its output shows why, instead of lingering windows hanging the run.